The Unity game screen fragment does not build against the code around it. It calls a logger that the project's logging setup does not use. It reads the plugin's ready flag as if it were a function, though it is a property. It pushes events through LiveData methods with unclear one-letter names. It also relies on a start counter that the shared view model does not have under that name. The fragment should compile with ordinary LiveData and Timber calls. It should keep the existing Unity messaging and pause/resume behaviour, so the game screen can ship again.

Today the fragment logs `ResultError` through `Logger.d` and observes `eventStateJsonLive` to send "UpdateVitalGameInfo". It subscribes to `Plugin.isReady()` even though `Plugin` holds `isReady` as a `MutableLiveData<Boolean>` property. It fires `pollEvent` and `refreshEvent` with `.b(SingleEvent(Unit))`, a LiveData call whose name is unclear and which I can't rely on. It increments `viewModel.activeCount`, but the view model field is `retryCount`. The counter lives in the activity-scoped view model so overlapping fragment instances share it. The comments explain this: only the first start resumes the player, and only reaching zero resets and refreshes. So the name has to match, and I'm renaming the field to `activeCount` in the view model.

The fix brings the fragment in line with real APIs, not a wrapper around the odd calls. I switch to `Timber.d` and read `Plugin.isReady` as a property. I set `pollEvent.value` and `refreshEvent.value` directly. These run from lifecycle callbacks on the main thread, so a synchronous `value` is right and `postValue` is not needed. `Plugin.setReady` is a different case. Unity probably calls it from its own thread, so there it becomes `postValue`, while the `init` block sets `value = false`. For the vital-info observer, the view model's stream is probably `vitalInfoJsonLive`. I still need to confirm the name and that it carries the same JSON that "UpdateVitalGameInfo" expects. Nearby code needs the same cleanup. `UnityPlayerProvider` exposes `player` as a property, and `UnityFactory` takes a `Provider<com.google.gson.Gson>`. Any callers of `getPlayer()` still need a look.

A test should pin down the counter. Two overlapping starts should emit `pollEvent` once. Stops that bring `activeCount` back to zero should call `reset()` and emit `refreshEvent` once, and a stop that leaves it above zero should emit nothing. It should also check that `isReady` false hides the Unity view and true shows it, and that a `ResultError` result does not crash the observer.